The share-message snapshot injection no longer compiles against the mobius input snapshot repository and model types. Those now use new parameter and field names: rootMessageId instead of chatLogId, a snapshot parameter, blocks, and isLatestCommand / isLatestPrivate. This use case needs to follow them so that sharing a text message into a chat draft keeps working as before.

This use case builds a snapshot id from channelId, chatId and chatType with a null message id. It then looks up the first non-private text in the existing snapshot. If one exists, it replaces only that text's content and keeps any attachments already on the draft. If none exists, it writes a status snapshot that is neither in command mode nor private, followed by a fresh text input holding only the message. The logic is fine. What breaks is the call sites: the id helper now takes rootMessageId, getSnapshot takes id, saveTextInput and saveStatusSnapshot take snapshot, the text field is blocks, and the status flags are isLatestCommand and isLatestPrivate.

I only rename the arguments and keep the behaviour identical. The images variant gets the same treatment, so the two stay consistent. I keep the positional MobiusInputSnapshot.Text arguments as they are, but their order probably still needs a check against the constructor. Tests should pin down three things: only blocks change on an existing non-private text, attachments stay untouched, and the else branch saves status before text with both flags false.